Binding classes for the shimmer and loading layouts, ShimmerBinding3 among them, do not respond when a variable is set by its generic id. Code that binds through the common ViewDataBinding path, for example a shared adapter, never delivers the ShimmerState, so placeholders do not update. Each binding should accept its own variables by id.

ShimmerBinding3 extends LoadingStateBinding and exposes setViewState, which feeds the state to the ShimmerFrameLayout through ViewStateBindingsKt. Its onFieldChange always returns false, and nothing in this class maps a BR id to that setter. Callers that hold only a ViewDataBinding and call setVariable(BR.viewState, state) therefore probably fall through to a default that ignores the value. The fix is to override setVariable here. When the id matches BR.viewState, it casts the value to ShimmerState, calls setViewState and returns true. Any other id returns false, so the caller can tell the variable does not belong to this layout. That needs an import of com.selsanex.durhamcounty.BR.

The same gap exists in the sibling bindings. Each one gets an override keyed to its own variable names: item, loadingState, state, title, location, viewState or viewModel, mapped to the matching setter. A test should set BR.viewState through setVariable and check that it returns true and that the shimmer state is applied. It should also check that an unrelated id returns false. A value of the wrong type will throw ClassCastException.